The stats tables in the rank screen have two problems. Each one shows an extra blank row at the bottom, taken from the page's last (notes) row. Also, if the user leaves a table before its page finishes downloading, the background fetch crashes because the fragment has no activity any more. The blank row should go away, and a late result should simply be dropped.

In FragmentJifen's background fetch, the code calls getActivity().runOnUiThread once mList is non-null. After the fragment is detached, getActivity() returns null, so a slow fetch ends in a NullPointerException. I read the activity once into a local and post to the UI thread only when both the list and that activity are non-null. Otherwise the result is dropped. Reading it once means the value I check is the value I use. In parseHtml, the branch for the last row sets nothing, but the loop still reaches list.add(entity), so an empty TeamScore ends up in the adapter. A continue there skips the add. I'll update the Javadoc, which currently says the last row becomes an empty entry. The append-without-clearing duplication on a second load is a separate problem and I'm not touching it here.

FragmentJinqiu, FragmentFangui and FragmentShemen follow the same pattern and need the same two changes. In StatsTest, the loaded table should now count teams plus one row (the header and the teams). A test should hold the stub server's stats pages back with a latch, leave the table, then release the pages, and check that nothing crashes.